Our presenters talk to their views through a tangle of overlapping feedback methods. Some call showProgressDialog and dismissProgressDialog, others call showProgress and dismissProgress. Messages go out through showToast, showMessage or showErrorMessage, depending on who wrote the file. Paged presenters override checkLastPage and the merge hook with untyped Object parameters and cast inside. The same idea goes by different names across presenters, so the view contract is hard to implement and easy to get wrong. We want one small, consistent vocabulary for loading and messaging that every presenter uses the same way.

In ChatMessagePresenter, the send callbacks mark a message FAILED, refresh the list and report the failure through getView().showToast. The failure text is either the network_failure string or the server's error. One send path also closes a dialog with dismissProgressDialog first. The draft fetch is similar: it opens a cancelable dialog with showProgressDialog("", true) and closes it with dismissProgressDialog in onFailure, onError and onSuccess. The failure branches also toast. Other presenters do the same jobs with different names. SearchUserPresenter uses showProgress and dismissProgress, and also showErrorMessage. SendChatPresenter calls onDataLoaded to push data. CollectionGoodsPresenter calls request(...) to dispatch.

The problem is naming drift in the shared view and presenter base contracts, not a behaviour bug. I am settling on showLoading(String, boolean) and hideLoading for progress, and showMessage for every user-facing text, since showMessage already exists in SearchUserPresenter. I considered keeping the old names as aliases, but that would leave two ways to do one thing. Renaming at every call site is the cleaner fix. In this file that means every showProgressDialog becomes showLoading, every dismissProgressDialog becomes hideLoading and every showToast becomes showMessage. The arguments and control flow stay as they are.

Behaviour must stay the same in the edge cases. The draft dialog stays cancelable (true), while SendChatPresenter's dialog stays non-cancelable (false). draftLoading still gates showDraft after hideLoading, so a response that arrives after stop() closes the dialog without showing the draft. A code of -1 still marks the message failed without showing a message. The isViewAttached guards stay around every view call in the callbacks.

The same rename has to reach every other presenter and the view interfaces and implementations. That includes typing checkLastPage and mergeData with the generic data type, with mergeUsers becoming mergeData. The remaining files still need a careful look for stray old names; the compiler will flag any that are left. A test should check that each callback path calls hideLoading exactly once and shows the expected message text. It should also check that showDraft is skipped once draftLoading has been cleared.